The media controller keeps two song lists side by side: the one playback walks through, and the one that holds the order as set or fetched for a radio. The second is named `_mSongs`, which tells a reader nothing about how it differs from `mSongs`. Callback locals are also named after the conversion that produced them (`response2Song`, `song2Songs`) rather than what they hold. Please give these clear, consistent names so the two lists can't be confused when someone edits the playback or radio-paging code. Behaviour must not change.

The controller keeps two lists of QTSong. mSongs is the order playback walks through, and it gets shuffled when the mode is random. _mSongs holds the order the list had when setSongs stored it or when a radio fetch filled it. getSongs returns _mSongs itself, not a copy, and setPlayMode rebuilds mSongs from it on each call, shuffling only for MPM_RANDOM_PLAY. The radio paging callback clears both lists only when the page number is 1 and appends on every other page. Every writer other than setPlayMode touches both lists in the same way.

The problem is only naming. A leading underscore plus the same stem as mSongs makes the two fields look like one, so it is easy to clear or fill the wrong list. That mistake would quietly break setPlayMode, or make getSongs hand out the shuffled order. The field's real role is the original order, which the existing Chinese comment above it already says ("原始播放列表数据", the original playlist data). mOriginalSongs states that role and keeps the project's m-prefix style. I'm choosing a rename over merging the lists or having getSongs return a copy. Both alternatives would change behaviour, and callers may rely on getting the live list back.

In the two network callbacks, the locals response2Song and song2Songs describe how the value was produced, not what it holds. The paging callback further down already names its local resultData. I'll use that same name in both of the other callbacks so all the response handlers read the same way. These names are local to each anonymous callback, so there is no clash.

Everything that references the field has to move together: the declaration, the Javadoc above mSongs that names it, the setSongs copy, setPlayMode's rebuild and its comment, getSongs, the single-fetch callback, and the paged radio callback. The field is private, so the compiler will catch any reference I miss inside the class. I should still search the project for "_mSongs" in case reflection or a comment elsewhere mentions it. That is probably not the case, but I'll check. I'll rewrap the edited comments to the same width. I'll leave the "mode 1" wording and the comment that getSongs returns the field itself as they are, since both stay accurate.

Other classes get the same kind of tidying at the same time: a snake_case local in the category presenter, m-prefixed locals in the banner click handler, a "SubTile" typo in the books fragment, and title TextViews named with an Iv suffix in the story module. Those are separate edits; here I only keep the controller consistent with that style.

A rename has nothing new to test, but the behaviour it must keep is worth pinning down. After setSongs with a known list, getSongs returns that order. Switching to random and back to sequential restores the original order in mSongs. A page-1 radio response replaces both lists, and a later page appends to both. Since getSongs returns the live field, a test can also confirm that the object returned is the same instance before and after setPlayMode.